When a tag is deleted by swiping a row in the tag list, the app shows "删除成功" at once, before the server answers. If the delete request fails, the user is still told it worked, yet the row stays and no error appears. The success message should appear only after the server confirms the delete, and a failure should show the server's error message.

Right now the delete button's onClick shows the success toast first. Then it reads the DetailsNumModel at holder.getAdapterPosition() and calls deleate. deleate posts Code, Name and Id to the DelRelation endpoint with request code 113. onSuccess removes the row at the bound position, and onError is empty. So the toast is about the tap, not about the outcome, and an error is silently swallowed while the row stays put. I'll move the success toast into onSuccess, just before delete(position). onError will toast the ErrorMessage it receives, so the user sees why the delete failed and the list stays unchanged. I'm keeping the feedback inside the callback rather than adding some flag in onClick, because the callback is the only place that knows the result.

The model cleanups elsewhere drop duplicate ErrorCode/ErrorMessage fields that BaseBean already owns, because Gson rejects them as multiple JSON fields. That probably matters so errors parse at all. A test should check that no toast appears before the reply. On success it should show "删除成功" and remove the row. On error it should show the server message and keep the row. A null ErrorMessage still needs a look.